The view binding classes look up their child views through a nested `ViewIds` holder on the R class. Some import it directly and others reference it as `R.ViewIds`. Android generates view ids under `R.id`, so these references do not match the standard resource class, and builds that rely on the normal generated R break. The product-pair placeholder binding and the coupon, review, home icon, QR code, size guide and checkout bindings should all resolve their ids through the standard R class. Their lookup order and failure behaviour must stay exactly as they are.

Today `bind` in this placeholder binding sets `id` from `ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call, and a top-level import of `com.fenrevel.app.R.ViewIds` makes that work. The other bindings skip the import and write `R.ViewIds.*` inline. In every case the ids come from a nested holder instead of the conventional `R.id` class. That makes the bindings depend on a non-standard shape of R. If R is the ordinary generated class, `ViewIds` probably does not exist there and these files fail to compile.

The fix is to read every id from `R.id` and drop the `R.ViewIds` import, because it would otherwise be an unresolved or unused import. `R` itself is already imported from `com.fenrevel.app`, so no new import is needed. I could have changed just the import line to alias `R.id`, but Java has no import aliases, and `R.id.xxx` is the form that generated bindings and the rest of an Android codebase use. Writing it out fully at each site keeps these files consistent with each other.

The order of the lookups has to stay exactly as it is. Each step assigns `id` before searching, so when a view is missing, the `break missingId` leaves the id of the first missing view for the error message. In this file the order is guideline1, imageViewLeft, imageViewRight and layoutContent. Then comes the `(ShimmerFrameLayout) rootView` cast. After that come the left/right text views for brand, name, original price, price and promotion. The comment there notes that moving the cast changes which error is seen when several things are wrong, so I am touching only the id expressions. The same holds for the casts in the QR code, size guide and checkout delivery bindings, which sit before or among their lookups.

The only edge case is an id name that might exist under `ViewIds` but not under `R.id`. I still need to check that guideline1, imageViewLeft/Right, layoutContent and the ten text view ids are declared in the layout XML, so the generated `R.id` has them. The same check applies to imageView10, textViewHint, cardViewDragHandler, webView, imageViewQrCode, textViewId, ratingBar, textViewCount, imageView and textView in the other bindings. Any mismatch shows up as a compile error, not as a runtime problem.

Beyond this file, the coupon filter and coupon filter state items and their home variants need the same edit. So do both review filter items, the home icon item, the QR code fragment, the size guide dialog and the checkout delivery item. Further bindings probably use the same pattern, so I should search the project for every remaining `ViewIds` reference. I also need to check whether anything outside the bindings defines or relies on that holder.

For tests, the important thing is that behaviour does not change. A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. It should also pin down that when a view is absent, the thrown message names the first missing id in the existing order, resolved through `R.id`, and that for this placeholder a wrong root type still fails at the cast, not at a lookup.